The group API interface declares its return types with an unclear wrapper type, `p_2` from `cc`, instead of a recognizable reactive type. The API interfaces should return standard RxJava `Single` values, so callers can compose them with ordinary Rx operators and readers can tell what each endpoint yields.

`GroupApi` already uses the real Retrofit `GET`, `Path` and `Query` annotations. Its three endpoints, the browse call with offset/size/active filters, `getAllTitleGroupsByUserGroupId` and `getAllAssetGroupsByUserGroupId`, still return `p_2<...>` imported from `cc`. That name is unclear. Going by how it wraps a single list response, it probably behaves as a one-shot async result. I'll replace it with `io.reactivex.Single` and keep the generic arguments, `List<BrowseGroup>` and `List<Group>`, unchanged. I'm choosing `Single` over `Observable` or `Call` because each request yields exactly one response.

The same swap has to happen across the sibling API interfaces: permissions, genre, language, currency, image type, document type and the asset ones. Some of those also still use the `af` annotation aliases. Retrofit needs an RxJava call adapter that matches this `Single`, and that still needs checking in the client setup. Call sites that consume `p_2` need a look too. A test should build the Retrofit service and confirm that each method returns a `Single` that emits the parsed list.